When a photo is checked in the picker it can end up in the selected list more than once, and unchecking it can leave a copy behind. Each photo should appear in the selection at most once, and unchecking should remove it completely.

In the select branch of PicCheckClickListener, picItem goes into adapter.home.selectedPics unconditionally, right after the early-return limit check. Only then does the loop search selectedPics for a matching photoId and set hasPicItem. Because the item was just inserted, the search always finds it, so the duplicate check is meaningless. The code after the loop, which probably adds the item when hasPicItem is false, can also stack a second copy. The fix is to drop the early add and let the photoId check decide whether to add.

In the deselect branch, the loop runs forward by index and calls remove(i) on each match. The next element shifts into slot i and is skipped, so adjacent duplicates survive. Stepping i back after each removal fixes that and keeps the loop's form. A test should check twice-clicked selection and removal of an already duplicated entry.